Several admin controllers use cryptic abbreviations for their local variables and injected services. Examples are `apc` and `sp` in the ad-position controller, `sp` for an ad, `pService` and `mService` for the proposal and complaint services, `ids` for a delete DTO, and `username` and `mail` for boolean validation results. These names make the code harder to read and review, and some of them are misleading. I want descriptive names that say what each thing holds, and no change in behaviour, so that the next person reading these endpoints understands them at a glance.

In the ad-position controller, both the save path and the update path look up an existing position by `positionCode`. They do this through `sysAdPositionService.findOne` with an `EQ_positionCode_String` filter and keep the result in `apc`. If the result is non-null, they return a `ResponseInfo` built from `ADPOSITION_ALREADY_EXIST`. In the update path, the check only runs when the code has changed from `old`. The `enable` and `disable` handlers load the entity into `sp`, flip `isEnable`, and call `update`. None of these names says what the value is. `apc` is unclear, and `sp` suggests something unrelated.

I'll rename `apc` to `existing`, because the variable holds a record that already uses the code and the null check reads naturally that way. I'll rename `sp` to `position`. The ad controller's `show`/`noshow` use the same `sp` pattern, and there `sysAd` fits better. While I'm at it, I'll fix the same kind of problem in sibling controllers. `pService` becomes `proposalService` and `mService` becomes `memberReportService`, and the comment that names the field gets updated too. In `validName` and `validMail`, the booleans named `username` and `mail` become `result`, since they hold a validity answer, not a name or an address. For the menu delete handler I'm going with `dels` for the DTO parameter.

These are purely local renames: method-local variables, two private autowired fields, and a method parameter. The `@RequestBody` binding doesn't depend on the parameter name. Field injection with `@Autowired` resolves by type, so renaming the private field probably has no effect on wiring, though I'll confirm there aren't multiple beans of those service types. I need to catch every reference inside each method so nothing still points at the old names. The duplicate check's condition, the error code and message, and the `update` calls all stay exactly as they are.

No new test logic is needed. Existing tests should pass unchanged: a duplicate `positionCode` still yields `ADPOSITION_ALREADY_EXIST`, enable and disable still persist the flag, and the complaint and proposal `get` endpoints still return the same filtered data. Compiling the module is the main check.